RiskView still receives order and stock updates as the library's StreamMessage type, while the application now uses its own message type for these callbacks. The view should build against the application's message type in both callbacks, matching the ViewModule interface and the other modules.

RiskView implements ViewModule and overrides onOrderMessage and onStockMessage. Both take a lib.trade.core.message.StreamMessage as their first parameter, and both bodies are empty. The project is probably moving these callbacks over to app.message.Message, in ViewModule and its other implementers. Once the interface changes, these overrides no longer match it, so @Override fails and the class stops compiling. I only need to change the import and the two parameter types. The bodies stay empty, so nothing changes at runtime. I could keep the StreamMessage import next to the new one, but nothing else in the class seems to use it, so I'll drop it.

I still need to check that ViewModule really declares Message in both signatures, and that no other part of RiskView refers to StreamMessage. A compile of the module is the real test here: RiskView should satisfy ViewModule with @Override still in place.